When StatisticManager copies a file to a target location, the copy can come out different from the source: bytes may be changed by charset conversion, and the copy may stop early. The copied file should be a byte-for-byte match of the source, whatever the platform's default encoding.

Today the copy branch opens the source t with a FileReader and the new file cf with a FileWriter. Both use the platform default charset, so any bytes that are not valid in that charset get replaced or re-encoded, and binary content is mangled. The loop also keeps going only while fr.ready() returns true. ready() only says whether a read would block right now. It does not mean end of file, so the loop can quit before the whole source is copied.

I'll switch to FileInputStream and FileOutputStream so no decoding happens, and loop until read() returns -1. That gives the real end of stream for every size of file, including an empty one. I'll keep the one-at-a-time loop and the close calls as they are, to keep this change small; buffering could come later. A test should copy a file holding non-ASCII and arbitrary binary bytes and check that the target is identical in length and content.